The UAMS provider modules, starting with the authentication provider module, write method entry and exit trace records through DebugLog using the bare numbers 32 and 16384 for the severity and facility. Nobody reading these calls can tell which debug level or subsystem they target, and if the logging scheme changes, every wrapper has to be hunted down and edited by hand. The calls should refer to the project's named debug severity and connectivity facility instead. The same trace records should still appear under the same logging configuration, so existing debug setups keep working.

Right now every overridden method in the authentication provider module (initialize, populateOptions, getLoginModuleConfiguration and getAssertionModuleConfiguration) follows one pattern. It checks DebugLog.isLoggable(32, 16384). If that passes, it builds a Hashtable of arguments and calls DebugLog.log(32, 16384, "method entry", params). Then it delegates to super. After that it repeats the check and writes "method exit", adding returnObject where the method returns something. The two integers appear in both the guard and the log call, so each method has four hard-coded occurrences. The principal validator, deployable role provider and adjudication provider modules use the same literals in the same places.

The problem is readability and maintainability, not behaviour. 32 and 16384 carry no meaning at the call site. A reader has to know the DebugLog encoding to see that this is debug-level tracing for the connectivity facility. I plan to use UamsLog.S_UAMS_DEBUG for the severity and UamsLog.F_UAMS_CONNECTIVITY for the facility, importing mellano.uams.log.UamsLog next to the existing DebugLog import. Before I rely on that, I still need to confirm that these two constants exist with exactly the values 32 and 16384. Otherwise the swap would quietly change which records get emitted, and that is the one thing this change must not do.

I considered adding private static final fields in each module, or a small helper that wraps the isLoggable-then-log pattern. Local fields would only move the magic numbers around and duplicate them in every class. A helper would change the shape of every method and could lose the lazy guard. At the moment the Hashtable is built only when the level is enabled, which the comment in initialize points out, and I want to keep that. Referring directly to the shared constants keeps each call site the same size, keeps the guard-first structure, and leaves one place that defines the meaning.

The edge cases all belong to the existing pattern and should stay exactly as they are. Null arguments are still replaced by the string "null" because Hashtable rejects null values. Exit logging still happens only when the super call returns normally, so an exception means no exit record. The guard and the log call must use the same pair of constants. Mixing a constant in one place with a literal in the other would let the two drift apart later, so I am replacing every occurrence in the file, not just some of them.

The same substitution has to be made in the other modules that use this tracing pattern: the principal validator, the deployable role provider and the adjudication provider, including adjudicate, andAdjudicate and orAdjudicate. There are probably more wrappers elsewhere in the project. Once the edits are done I will search for remaining DebugLog calls with the numeric arguments so that none are left behind.

There is no new logic to test, so a test should pin down equivalence. With the connectivity facility enabled at debug severity, calling initialize or getLoginModuleConfiguration should produce one "method entry" and one "method exit" record, with the expected parameter keys such as "mbean", "services" and "returnObject". With that level disabled, there should be no records and no parameter tables built. A simple assertion that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384 would also catch any accidental change in meaning.